Compose UI tests that extend the shared tabs test base run their effects on the default unconfined test dispatcher. With it, a coroutine that resumes after a Room query keeps running on Room's thread rather than coming back to main as it does in the app. The tests should run effects the way the app does, so their results reflect real behaviour.

The base class builds its rule with a plain createEmptyComposeRule(), so Compose effects run on the default unconfined test dispatcher. When an effect awaits a Room query, the coroutine resumes on whatever thread Room finished on and stays there. In the app, the main dispatcher would send it back to the main thread. So snackbar collectors, such as the conversation's undo and send-result effects that are now pulled out into helpers, can act off the main thread or in an order the app never shows. Tests may then pass or fail for reasons that have nothing to do with the app.

I will pass a StandardTestDispatcher into createEmptyComposeRule. That overload is experimental, so the property needs an opt-in to ExperimentalTestApi. A comment should say why the dispatcher is there. Because resumed work is now queued instead of run at once, assertions that expected effects to finish eagerly may need to wait: the alerts test should wait until its card buttons exist, and the undo test should check that the undo action is shown before it taps it.